The new-work list on the index screen has three display and logging bugs. When a row's star value is missing, non-numeric, or outside 1 to 5, the star image is never set, so a recycled row keeps the stars of whatever item it showed before. When an item's total count is zero, the progress bar width is computed by dividing by zero and comes out wrong. Tapping or long-pressing an item logs an entry from the wrong list. Rows should always show a correct star image, which is the empty one when the rating is unusable. A zero total should give an empty progress bar, and the click logs should show the item that was actually tapped.

In the new-work binding, the code parses only the first comma-separated field of the "star" string into `star`, which defaults to 0, and then switches on it. Only cases 1 to 5 call `setImageResource` on `index_img_1`. Anything else leaves the ImageView untouched. Because this is a RecyclerView-style holder (`MyHolderNewWork`), the view is reused, so a row whose rating is 0 or out of range shows the previous item's stars. The comment even states that the image is left as it was. I'll set `index_star0_basics` right before the switch, so every bind starts from a known image and a valid case overrides it. I prefer this to adding a `default` branch because it also covers 0 without relying on the switch's shape, and I'll update the comment to say values outside 1 to 5 show star0.

The progress width divides `finalCompletionNumber` by `finalNumber` as floats. When `finalNumber` is 0, this yields Infinity or NaN before the cast to int, so the bar can end up at a nonsensical width. I'll guard it so that `finalNumber == 0` gives a width of 0. This keeps the delayed `Handler` and the `getMeasuredWidth()` approach as they are.

The `onItemClickListener` and `onItemLongClickListener` for this adapter log `dataList.getJSONObject(position)`, but the positions index into `dataListNewWork`. If the other list is shorter, that can throw and log the wrong item, so both handlers should read `dataListNewWork`.

A test should bind a holder with star 3 and then rebind it with a missing or "7" star, checking that the star0 image appears. It should also cover a zero-total item and check that the bar width is 0, and a click at a position that exists only in `dataListNewWork`.